The bet-review test cannot exercise the review flow. The host has no Play Store, so when the second bet triggers a review request, nothing grants it. The test then has to set the bet count and the review date by hand, and it only checks a log line. The test should show the granted path end to end: the count resets and the next review date is stored about six months ahead.

Today the test places one bet and checks that `bet_count` is 1 and that `ShadowLog` holds no `requestInAppReview` line. It places a second bet and looks for the "requestInAppReview (com.landebex.rl)" log line, noting that the count stays at 2 because nothing grants the flow. It then writes `bet_count` = 0 and `reviewed_until_date` itself before checking that a later bet leaves the count at 0. That handwritten state means the app's own handling of a completed review is never tested, and the log assertions are tied to the message text.

I am shadowing `ReviewManagerFactory.create` so it returns the review library's `FakeReviewManager`, which grants the flow. The shadow is registered in the shared `AppTest` config and in `AppLauncher`, so every run sees the same host. I prefer this to mocking inside the test because the app code stays untouched and only the missing Play Store is provided. With the flow granted, the test can assert that `bet_count` goes back to 0 and that `reviewed_until_date` is close to now plus six months. That comparison needs a tolerance, and I am using 60 seconds because the app's timestamp and the test's timestamp are taken at slightly different moments. The final bet should then keep the count at 0 while the review date is still in the future. The `assertFalse` and `ShadowLog` imports are no longer used and can go.